The paged lists in the tour area, the nearby list and the store list, each hard-code the first page number as a bare 1. They use it for the initial value, for the reset on pull-to-refresh and for the check in onSuccess that decides whether to replace the list or append to it. That magic number is repeated in several places, and it could drift from what the backend expects. The first page should be defined once and shared, so both lists reset and replace consistently.

Today Fg_Near starts currentPage at 1, sets it back to 1 in onRefresh before calling getNearList, and in onSuccess compares currentPage against 1. An equal value replaces nearModels and calls setNewData. Any other value goes to the append branch. Fg_Store repeats the same literal in the same three spots. Because that single comparison decides between replace and append, the initial value, the refresh reset and the check must always agree. With three separate literals per fragment, nothing keeps them in step. I'll reference one shared start-page constant from AppConfig in all three places. I'm not adding a local constant per fragment, because the point is that every paged screen agrees with the server's first page, not just one.

The same pass also lets me tidy nearby things. In Fg_Store the onSuccess local is misnamed nearParentModel, so I'm renaming it to storeParentModel. In Ac_Home's onNewIntent I'm replacing the bare type 1 and the -1 result code with Ac_Search's action constant and RESULT_OK. The constant's value has to stay 1 so behaviour doesn't change. I still need to look at where currentPage is incremented for load-more, and at any other fragments that compare against 1. A test should check that a refresh after loading further pages replaces the adapter data rather than appending, and that a later page still appends.